The report fragments' view callbacks are named showError4, showError5 and showWarning5. These names say nothing about which load failed, so readers have to trace the retry code to find out. Rename them so each name says whether it handles a major-group error, a subject error or a subject warning.

Every report fragment implements the same three callbacks. ExerciseTypeAnalysisFragment is one, and ThreeRateScoreAnalysisFragment, ReachLineAnalysisFragment, GradingScoreAnalysisFragment and others do the same. Each callback calls showEmptyView with a retry listener. The comments in these fragments show what the numbered names mean. showError5 retries the major group load (in ScoreRankAnalysisFragment it calls loadMajorGroups(taskId, false)). showError4 retries the subject load. showWarning5 also leads back to the subject load. So the names become showMajorGroupError, showSubjectError and showSubjectWarning. I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave the confusing names alive.

The methods carry @Override, so the shared view interface probably declares them. That interface and every presenter that calls them still need checking and updating in the same change, or the build breaks. Comments that cite the old names also need fixing, as in SmallExerciseScoreAnalysisFragment and ScoreRankAnalysisFragment. Behaviour must not change. A test should confirm that each presenter failure path still triggers the matching callback and the same retry.